The fingerprint prompt dialog in the passcode setup flow calls its fragment, dialog-builder and Kotlin helpers through short, unclear method names such as `Q`, `p`, `q`, `P1`, `K1`, `L1`, `r1`, `t0` and `Unit.a`. These names say nothing about what they do. They also do not match the standard AndroidX and Kotlin API names that the surrounding auth screens are moving to. I want this dialog written against the normal named APIs so it reads plainly and builds alongside those screens. What the user sees must not change: the prompt, the "not now" confirmation and the enable path.

This dialog builds an `AlertDialog`. The message is the enable-fingerprint string, the negative button is "not now" and the positive button is "enable". It makes itself non-cancelable and refuses taps outside. The enable handler reads the builder's context and checks whether the fingerprint manager is available before it goes to the view model. The not-now handler fetches the skip-auth message and builds a `MessageDialogFragment` through `factory.create2`. It passes a `SkipAuthCallback` that asks the navigator to move on, then shows that dialog on the activity's fragment manager. The rest of the class sets empty arguments on a new instance and clears the view cache when the view is destroyed.

Every one of those steps goes through an opaque name. That is more than a readability problem. `K1` and `t0` are declared as overrides. Once the base `DialogFragment` exposes `onCreateDialog` and `onDestroyView` under those names, methods called `K1` and `t0` either fail to compile or are never invoked. Then the dialog would have no content and the view cache would never be cleared. The neighbouring files in the auth package are moving to the same naming: `BaseAuthFragment`, `PasscodePromptFragment` and `LoginPasscodeFragment` switch to `getActivity`, `getSupportFragmentManager`, `show`, `onDestroyView` and `Unit.INSTANCE`. This class has to follow or it will not build with them.

The approach is a one-to-one rename at each call site. `getContext`, `getString`, `getActivity`, `getSupportFragmentManager`, `show`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `setCancelable` and `setArguments` keep their current order and arguments. I am deliberately not restructuring the class along the way, for example by folding the lambda-subclass callback into a plain lambda the way `PasscodePromptFragment` does, or by calling `navigateToSuccess` directly. Either would risk shifting behaviour in a change that is meant to be a pure rename. The one call that is not a library rename is the navigator helper. `navigateNext$default` becomes `navigateToSuccessDefault`, with the same `(navigator, false, 1, null)` arguments. I still need to confirm that `PasscodeNavigator` provides that static helper with that exact signature. The mask of 1 probably means the boolean falls back to its default, so keeping the arguments identical is the safest choice.

Several edge cases have to behave exactly as they do now. If the fragment has no activity, `fragmentManager` stays null and `Intrinsics.checkNotNull` throws. That still happens after the rename. `onCreateDialog` still fails fast on a null context. The skip callback is passed as the dismiss callback, so any dismissal of the message dialog runs navigation, not just its OK button. That stays as is. The message dialog is still shown with the tag `MessageDialogFragment.class.getSimpleName()`, and code that looks it up by tag depends on that.

Beyond this file, I need to check that `MessageDialogFragment.factory` still offers `create2`, since `PasscodePromptFragment` is now calling it too. `clearViewCache` must still exist here. No other caller should be relying on the old member names of this class.

A test should run the dialog in a fragment scenario. It should assert that the dialog is non-cancelable, ignores outside touches and shows the expected message and button labels. It should check that "not now" adds a `MessageDialogFragment` under its simple-name tag, and that dismissing that dialog calls the navigator. It should check that "enable" reaches the view model only when the fingerprint manager reports it is available. Finally, it should pin down that the created instance has non-null arguments and that destroying the view clears the cache. That last check proves the renamed `onDestroyView` override is actually wired to the lifecycle.